The view models send navigation events to their screens through two different event classes. Some use `ActionMessage` and others use `UiEvent`, even though both carry the same things: a numeric code, a message string and optional data. The commission screen still uses the older class. It should use the one event type that the rest of the wallet and withdraw screens are moving to, so the activities can treat these events the same way. Its repository calls should also line up with the repository's current method names. Screen behaviour must not change.

In `CommissionViewModel`, each action builds an `ActionMessage` with code 20 and a message string and pushes it through `getLiveData().setValue`. The messages are "commission_list", "withdraw_ali", "withdraw_bank" and "withdraw_record". `openCommissionList` also puts the integer list type in the data, and the list screen reads it from there. The wallet, withdraw and new source-detail view models all move to one shared event class. If this file kept `ActionMessage`, the base live data and the observing activities would have to keep handling two types.

The fix is a straight type swap that keeps every code, message string and `setData` call as it is. I keep using the raw, non-generic constructor here, the same as `WalletViewModel`. `WithdrawViewModel2` uses the diamond form, which suggests the new class is generic. For these call sites that is fine, since only `setMessage`, `setData` and code 20 matter to the receiver. The pay-password guards that toast "你未设置支付密码，请先设置" and return early stay in front of the two withdraw events.

`loadPayPasswordStatus` has to follow the repository's method names as they stand now, and the call becomes `repository.logout(user.getUserPhone())`. The name does not obviously match "pay password status". Before relying on it I need to check in `ShopRepository3` which endpoint `logout` now reaches and what it returns inside the `ApiResponse`. A test should check three things. `openCommissionList` emits code 20 with message "commission_list" and the passed type as data. The withdraw actions emit nothing while no pay password is set. `loadPayPasswordStatus` still queries the pay-password status and does not end the user's session. The activities observing these events also need their type checks updated to the new class.